The GetIdentifiers PIX query handler opens an EntityManager for each request and never closes it, so every call can leak a persistence context and its resources. Each request should release its EntityManager when it finishes, whether it succeeds or fails.

Right now pixManagerPRPAIN201309UV02 creates an EntityManager with PersistenceUtils.createEntityManager inside the try block, as a local of that block. Nothing closes it on the normal path or when an exception is turned into an error response by ResponseMessageCreator. Under steady load that probably exhausts connections or keeps persistence contexts alive. The method already has a finally block that logs the end time, so that is the natural place to release the manager on every exit path. Try-with-resources is not an option because EntityManager is not AutoCloseable in older JPA versions.

To reach the manager from finally, I move its declaration above the try and start it as null. If createEntityManager throws, the variable stays null, so the close has to check for null. I also check isOpen() so nothing fails if something else has already closed it. The existing end-time log stays in finally, after the close. Whether PersistenceUtils or the code inside the try ever closes the manager itself still needs a look.

A test should check that the manager is closed after a successful query and after a failing one, and that a failure from createEntityManager still produces the error response without a NullPointerException.